Two playlist problems need fixing. When loading a saved playlist file fails (not cancelled, and not a missing file), the manager's status stays at LOADING forever, so the UI can't tell a failure from a load still in progress. Also, cancelling a playlist expansion should stop all further work, and currently it doesn't.

In the file-loading path, after playlistLoader.load, only the success branch sets a status, and it sets FRESH. The comment says that a cancelled or failed load returns null without touching status. In both cases, then, status stays LOADING. That is fine for a cancel, since a later action owns the state. For a genuine failure it leaves observers waiting forever. I'll add an else branch that sets ERROR_LOADING when the loader is not cancelled. That means isFailed was true. I'll also reword the comment so it says cancel keeps LOADING and failure yields ERROR_LOADING. FileNotFoundException already maps to NOT_FOUND separately, so the two don't overlap.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then continues to whatever follows the if/else. I haven't checked that code yet, but it probably goes on to save or report the expanded playlist. An early return keeps the cancelled status from being overwritten.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion leaves CANCELLED_EXPANDING in place with no further status change.